The emoji candidate builder still reaches into the IME service through the panel and core entry points the rest of the code has stopped using. Its refresh handler and core string query should go through the current controller and core API, so emoji candidates keep loading and refreshing.

Right now the handler inside EmojiCandidateBuilder gets the CandidateManager from InputCoreManager.imeService.mainPanel. It loads the keyword when msg.what is 1, rebuilds candidates from that keyword, and calls mainPanel.refreshPanel() when a candidate exists. Later in the file, while holding the inputCore lock, it fills a CoreString with queryString(cs, 0) and then issues two PlQueryCmd calls. Other classes are being moved onto imeService.imeController, for example handleKey, refreshCandidates, update and suggestionBar. So the plan is to take the manager from imeController.getCandidateManager() and to refresh with imeController.refreshCandidates(), which TextSyncController already calls the same way.

On the core side I switch the string query to getStr(cs, 0) with the same arguments. It stays inside the synchronized (InputCoreManager.inputCore) block, and the PlQueryCmd calls stay as they are. The msg.what branch and the null check on candidate do not change, so only the routing differs. I still need to check that getCandidateManager exists on the controller and returns the same manager. A test should send a message with what set to 1 and one with any other value, and confirm that the keyword is loaded only in the first case and that a refresh happens only when a candidate was built.